The equalizer screen asks the audio equalizer for its band level range more often than it needs to. It fetches the same range once for the minimum and again for every band when setting each slider's maximum. The range should be read once and reused, so the sliders are built from one consistent value with fewer calls into the audio framework.

Right now `onCreate` calls `equalizer.getBandLevelRange()` once to get `minLevel`. Then, inside the loop over `getNumberOfBands()`, it calls it again for every band to read index 1 for `seekBar.setMax`. Each call goes through the framework's Equalizer and probably returns a new array, yet the range does not change while the loop runs. The repeated calls cost work and make the loop harder to read. I'll store the result in a local `short[] range` before the loop and derive both `minLevel` and the max from it. Keeping the array is simpler than splitting it into two separate shorts, and `minLevel` stays final because the listener captures it.

Behaviour should not change. Each slider's max stays `range[1] - minLevel`, and its progress stays `getBandLevel(band) - minLevel`. Nothing outside this method needs to change. A check worth running is that the sliders still show the same max and initial progress for each band on a device with an equalizer.